Orientation checks across the catalog viewer compare against the bare numbers 1 and 2 to mean portrait and landscape. The page-index conversion in CatalogFragment, which maps between single-page and two-page spread indices when the device rotates, is one of these. Readers have to remember which number is which, and it is easy to mix them up when editing the branches. The orientation tests should say portrait or landscape by name. Every page mapping must behave exactly as it does today.

In CatalogFragment, the block that converts current_page_tmp compares orientationDevice against 1 and 2. With value 1 it turns a nonzero spread index into a page index: 2n−1 normally, or 2n for "doublePageWithDoublePageStart". With value 2 it halves even indices. Odd indices become n/2+1, or n/2 for the double-page-start type. Index 0 is left alone in every branch. These literals happen to equal Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and nothing in the code says so. That is the readability problem.

I'll replace each literal with the matching Configuration constant. I'm not adding a local alias or an enum, because the orientation value probably comes from the platform and the framework's own names are the clearest choice. Since the constants have the same values, the arithmetic and the ordering of the else-if branches don't change. The other orientation values, ORIENTATION_UNDEFINED and ORIENTATION_SQUARE, still match no branch, so the index passes through unchanged as before. This file needs an import of android.content.res.Configuration if it doesn't already have one. The same substitution is going into XmlHandler, GoToPageAction, FileManager and probably other places that test getOrientation() against 1 or 2. I should search for any literal comparisons that remain so the code doesn't end up mixed.

A test only needs to confirm behaviour is unchanged. In portrait, index 3 should become 5, or 6 for the double-page-start type. In landscape, 6 should become 3, and 5 should become 3, or 2 for the double-page-start type. Index 0 should stay 0 in both orientations.